When a view is restored from saved state as expanded inside a CoordinatorLayout, the helper should let the coordinator's dependent views react so they reposition for the expanded state. Today it calls an unclearly named coordinator method, and its comment claims the view is removed from the parent.

Right now `onRestoreInstanceState` reads "expanded" and "expandedComponentIdHint" from the bundle. When expanded is true, it calls `removeFromCoordinator`, which checks that the parent is a `CoordinatorLayout` and then calls `j(view)` on it. It is unclear what `j` does or whether it is supported API. The comment says the view is "taken out of" its parent, but what we need is for the coordinator to re-run its dependency callbacks for this view, so behaviours that depend on it (probably things like anchored buttons) update after restore. I'll call the public `dispatchDependentViewsChanged(view)` and rewrite the comment to say the parent is told, not detached.

The instanceof guard stays, so a null or non-coordinator parent is still a no-op. I'm leaving the method name `removeFromCoordinator` alone, although it is now misleading. A test should restore with expanded true under a CoordinatorLayout and assert that a dependent behaviour's `onDependentViewChanged` fires. It should also check that nothing is dispatched when expanded is false or when there is no coordinator parent.